The app tests cannot exercise what happens when the user acts before a server reply arrives, such as saving settings or sending feedback while the schemes or feedback types are still loading. Tests need a way to hold the app's outgoing requests and then let them through in order. That way those early-action paths get covered and stop slipping past review. The private-field reading helper that several test classes duplicate should also be shared from the common base.

Right now AppTestBase has no control over when requests run. Whatever the app sends goes onto RxJava's IO scheduler, so the server reply usually lands before a test can click anything. To hit the "user acts first" paths, the test base can install a TestScheduler through RxJavaHooks.setOnIOScheduler. That holds every request until the test resets the hooks and calls triggerActions, and the held work runs in the order the app queued it. I prefer this over adding delays to the mock server or sleeping. A hook is deterministic and needs no change to app code. Teardown must also call RxJavaHooks.reset, so a test that fails before releasing doesn't leak the held scheduler into the next test.

WheelTest and GamesTest each have their own reflection helper for reading private fields. I'm moving one protected static field(Object, String) into the base class and deleting the local copies. It wraps reflection failures in AssertionError. Tests should pin down two cases. Settings saved before the schemes arrive still save and close the screen. Feedback sent before the types load shows the server's refusal and keeps the screen open.